Deep links that carry only part of the information they normally need are not covered by the splash screen tests. Two cases matter: a "how to win" link with no sport, and a shared pot dynamic link whose URL has a pot code but no mode. For a signed-in user, both should still land on the home screen rather than stall or fail. Tests should pin this behaviour down.

The splash tests already check routing to HOME_V1 and HOME_V2 based on sign-in state and the stored bridge version. I don't see any test for links that arrive without a key parameter. I want two tests that expect the signed-in user to reach HOME_V2. The first is simple: call launch with the custom-scheme "how-to-win" URI that has no sport, and read the next started activity from the shadow. The second is a Firebase dynamic link. Its intent data is the short link. The resolved deep link only has pot_code and no mode. I need to pack it into the intent extra under the DYNAMIC_LINK_DATA key, using SafeParcelableSerializer with a DynamicLinkData instance. That is probably how the Firebase client reads the pending link.

For that case I'll build the activity myself from the launcher intent. Then I'll call StartHost.announceNetwork so the splash continues past its connectivity wait, and read the result through HomeTest.next, because the dynamic link lookup is probably asynchronous. Whether the splash code already falls back to home in these cases still needs a look. If it doesn't, the routing needs fixing too.